ComposeLambda still refers to many types and members under names that no longer fit what they are. These include the icon type, the empty modifier, the node constructor, the row and column alignment holder, the spacing local, the text-style local, the answer matcher, the dialog holder on the phrase-check screen and the price card call. Code around it now uses the newer names, so this class is out of step. It has to agree with its neighbours again so that it builds. Every composition kind must behave exactly as it does now.

ComposeLambda is one restartable lambda class. It switches on a byte kind and casts its four captured objects to whatever each kind needs, then drives the composer directly. Kind 0 is the phrase check dialog. Kinds 7, 9 and 11 are buttons and rows. Kind 16 is the action bar and kind 17 the icon title row. A later kind drags the selection handle. Today the casts and static references use names like IconHolder, NavHostUtils.INSTANCE, AnimationSpecSource.nodeFactory, ActivityBounds, EnclySpacingKey.local, ThemeTokens2Key.local, AnswerMatcher.match and content.dialogState. Those names say little about what the values are. Several of them no longer agree with the signatures this class calls into.

The mismatch is the real problem. ActionRows.actionRow and CommonComposables.iconRow now take a VectorIcon. Neighbouring code reads spacing through SpacingTokens.LOCAL and the gutter field. Node-hash helpers there live under names like MiscHelpers.applyKeyHash. ComposeLambda still passes IconHolder values and reads EnclySpacing.itemSpacing, so it has to move to the same vocabulary. That means VectorIcon, EmptyModifier, NodeConstructor via UiNodes.CONSTRUCTOR, ActionsTextStyles for alignment and node setters, and NodeSetter instead of PropertySetter. It also means ComposeModifier for materialized modifiers, SpacedArrangement, RowActionLambda and ButtonClickLambda for the click wrappers, and rowGap for the spacing field. It also renames the phrase-screen types to PhraseCheckScreen, PhraseQuizState and AnswerMap.

I could keep the old names as thin aliases or adapters around the new types. That would leave two names for one thing and hide the mismatch behind a conversion. It is cleaner to change the references in place. For the answer comparison and the text-style local I use fully qualified names, app.onboarding.TypingUtils and theme.TextStyles. Probably a simple name in this package would clash, so the qualified form avoids the ambiguity without another import.

Nothing about behaviour may move. These lambdas depend on slot order, so each rememberedValue/updateRememberedValue pair must keep its order. The replace-group keys such as -1942005955, -2052600775 and 1920008401 stay as they are. So does the node sequence of startReusableNode, createNode or useNode, then policy, locals, key hash and modifier. The nested column in kind 17 now sets its key hash through NodeHashHelper.setCompositeHash. I need to confirm it takes the same arguments as the old helper. In kind 0, a null answer is still treated as "", and any result other than CORRECT still clears allCorrect. The showAgain reference is still keyed on the dialog holder instance. In kind 17, the padding value only changes from itemSpacing to rowGap. I should check that rowGap is the same value and not a different token.

Kind 11 needs care. Its palette becomes AppColors and its modifier ComposeModifier, and it calls SkeletonComponents.showPriceCard in place of item. The other kinds keep PaletteHolder and NavHostUtilsHolder, so I should confirm that the captured objects for kind 11 really are those types. The same goes for the kind 7 shape now read from DimensionTokens, and the drag kind's HandleLayout and HandleLineLayout. Any constructor or factory that builds a kind-11 lambda must pass matching types. The kind-9 constructor takes a VectorIcon now, so its callers probably need updating too.

The main check is that the module compiles against the renamed types. Beyond that, a test should compose each kind once with fresh state and again after recomposition, and assert that remembered slots and groups line up. For kind 0, it should assert that confirm is enabled only when every pair compares CORRECT and that a missing answer counts as empty. For kind 16, each row should be enabled only when its action is non-null. For kind 17, the spacing between items should be 16 when enabled and 12 otherwise.